The install-referrer lookup in PlayServicesUtils refers to the Install Referrer library only through short, unclear names (a, c, d_2 in package f.b.a.a) and single-letter method calls. The availability check probes for a class named "f.b.a.a.a". Against the published library this does not compile, and the classpath check never finds the class, so attribution is always reported as unavailable and the referrer is never collected. The code should use the library's real public API and detect it under its real class name. The existing callback behaviour should stay as it is.

Today, when isAttributionAvailable() is true, the code builds a client with a.d(context).a() and starts a connection with e(...), passing an anonymous c listener. In the setup callback it fetches a d_2 through b(), reads the referrer string with c(), and closes with a(). The result is delivered asynchronously, so the method returns before onSuccess or onFailure runs. The problem is the naming. ATTRIBUTION_IN_CLASSPATH checks for "f.b.a.a.a", a name the real dependency does not provide, so the feature is switched off even when the library is present. The imports and calls also do not line up with the library's public API.

I will move everything onto the library's own names. The client becomes InstallReferrerClient, built with newBuilder(context).build(). The listener becomes InstallReferrerStateListener and is passed to startConnection. The fetch becomes getInstallReferrer() returning ReferrerDetails, the string comes from its getInstallReferrer(), and the connection closes with endConnection(). The classpath probe has to name "com.android.installreferrer.api.InstallReferrerClient", because that string is what actually gates the feature. I am not adding a wrapper or reflection layer. The guard already handles the case where the library is missing, and direct calls keep the code readable.

The control flow stays the same. A throw during the fetch is only logged, and neither consumer is called. endConnection still runs after both branches because the try/catch sits inside the if. onInstallReferrerServiceDisconnected stays empty. Other classes in the project are moving to readable library names in the same way, such as RxJava's Single and Kotlin's DefaultConstructorMarker. The build configuration probably still needs a look to confirm the Install Referrer dependency is declared. A test should check that isAttributionAvailable() is true when the library is present. It should check that onSuccess receives the referrer string from a successful setup, that a throwing fetch logs an error and calls neither consumer, and that endConnection is called in every branch.